Call sites build the status line configuration with many different argument names for the same thing. The main and secondary text appear as title/subTitle, primaryText/secondaryText, title/text or text/secondaryText. The warning flag appears as yellowIcon, validationError or isError. The info action's body appears as textRes or text. We want one agreed set of names, used the same way in every view model and view service, so status lines are easier to read and review. How each status line looks and behaves must stay exactly the same.

In this dialog base class, getBlockingStateStatusLineConfig builds a StatusLineConfig from a blocking state. It passes the title and subtitle helpers as title and subTitle, marks the line with yellowIcon = true, and attaches whatever getActionForStatusLine returns. The info actions for the range-assist and notifications-disabled states, plus the two starter-battery helpers, build Info objects with the body string passed as textRes. Other call sites across the app describe the same concepts with their own names. The config's parameter names are settling on textPrimary, textSecondary and isWarning, and the info action's body on content, so this file has to follow.

The fix is a pure rename at the call sites. I map title to textPrimary and subTitle to textSecondary. yellowIcon = true becomes isWarning = true, because a yellow icon is the warning styling and the other call sites use isWarning for the same meaning. In each Info constructor, textRes becomes content. The values passed stay untouched. That includes the high-voltage-battery branches, which choose between two string resources for the disabled-battery and low-battery popups. I keep using named arguments instead of switching to positional ones, because positional ones would hide which string is the title and which is the body. The parameters are adjacent and both typed as string resources here, so a swap would compile silently.

Beyond this file, every other constructor of these types has to move at the same time or the build breaks. The RCP dialog base also renames its callback to callback, the AVP, valet, tire, news-flash, digital-key and car-key code follows suit, and further files too. The callback name on Info, and any defaults the config declares, probably need a check in the type definition itself.

Tests should pin down that getBlockingStateStatusLineConfig still yields the same primary and secondary text, a warning flag of true, and the same action for each blocking state. They should also check that each Info action carries the expected title and body resource. That includes both branches of isHighVoltageBattery for the starter-battery popups, and the null result for states without an info action.